In the party-list candidate screen, the table shows district number and name columns, which mean nothing for a party list. It should show each candidate's position in the list instead. The editor's district field should also not squeeze the other fields narrow when the district name is long.

The candidate grid in pnl_CandMJ fills column 2 from T.numokr and column 3 from NAMEOKR for every election type. For shifr 148, the party list, the meaningful number is numpp, the position in the list. I'll make GetSQLPopulate pick numpp when sShifr is "148" and keep the alias numokr, so the column index and the later reading code stay unchanged. I need table to be protected so pnl_CandPR can relabel column 2 as the list number and collapse column 3 by setting its min and max width to 0. That is less disruptive than building a separate column model.

In pnlAnketa, textFieldNameOkr has no preferred size, so a long district name stretches it and starves the other fields. Fixing its preferred size at 200×25 should stop that. Tests should pin down that row 2's column 2 reads "3" and that textFieldFam keeps a width over 100.